Comparisons of the XA and XD attributes between two HiRDBGlobalBuffer objects (and the same attributes in several other compare classes) give wrong answers. Two objects holding the same XA or XD value can fail to be reported as matching, because the check looks at whether both sides hold the same object, not at whether the values are equal. The comparison results should reflect actual value equality, so that matching attributes are recorded as similar and differing ones are not. This also needs to work when either side is null.

In HiRDBGlobalBufferCompare, once both sides are known to have XA (or XD) set, the code compares getXA() from the left and right originals with ==. If it matches, it logs "Diff 24:= XA" and adds a PrimitiveCompareResults nested result. The getters probably return an object type (a String or boxed value), not a primitive. In that case == tests reference identity, so equal values held in distinct instances count as different and the match is silently dropped.

The fix is value equality. I'm choosing java.util.Objects.equals over calling getXA().equals(...) directly. The surrounding left/right checks suggest either value could still be null. Objects.equals treats two nulls as equal, treats one null as not equal, and never throws. I'm writing it fully qualified so I don't have to touch imports in these large files. The logging and result-building inside the branch stay as they are.

The same identity-comparison pattern appears for XA and XD in many sibling compare classes, including LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. Some use == and some use !=, so each needs the equivalent form, with negation where the original checked inequality. Any other compare classes sharing the pattern still need a look.

A test should build two HiRDBGlobalBuffer instances whose XA values are equal but are distinct objects. It should assert that an "XA" nested result is added, and that it is absent when the values differ. It should do the same for XD.